AppComponentImpl exposes two identical static accessors, getSelf and getComponent, and each returns the component it is given. The switching providers call getComponent, so readers see two names for one thing. Settle on a single accessor so there is no redundancy and no confusion about which one to use.

Today TrxSwitchingProvider passes AppComponentImpl.getComponent(component) into TrxInjectorFactory for case 0 and into ReplyInjectorFactory for the default branch. Case 1 calls it, drops the result, and then returns a new AdEvmeRioViewSubcomponentBuilder. In AppComponentImpl, getComponent and getSelf have the same body, and only getSelf carries a doc comment describing this use. I'm keeping getSelf because it is the documented one, and I'm deleting getComponent rather than keeping it as an alias, since a second name is the problem.

Removing getComponent means every caller has to move. That covers this provider and also the Fragments, MultiActivity, QuasaRenOne, ThankYouFragment and PromoteFragment switching providers, and probably others. I'll search for any remaining uses. Behaviour has to stay exactly the same, including the call that still happens in case 1 and the factory id arguments. A test should check that each switchId still returns the same factory type, built with the same component instance as before.